The classes in the app.callconfig package, ReinviteInfo among them, put opening braces at the end of the line. The rest of the project's style puts them on a line of their own. This package should follow that style, so the code reads consistently and later diffs stay free of formatting noise.

ReinviteInfo is a plain holder. It has private int fields for callId, delay, jitter, lost, sendDelay, sendJitter and sendLost, and a setter for each. The class declaration and every setter open their brace at the end of the line. The sibling classes in app.callconfig do the same: VideoParam, AudioRecorder, ConnectionInfo, CallCfgNetBase and ShareInfo. So this is a package-wide style mismatch, not a problem with one file.

I am moving every opening brace onto its own line. Nothing else changes: field order, blank lines, names and method bodies all stay as they are, and there is no behavior change. I am doing the whole package in one pass so no file is left half-converted. Probably other files need the same treatment, and I still need to look at them. No test logic is affected. The code only has to compile, and the setters must still assign the same fields.